Several notifications (the status notification shown from the activity, the notifications posted under id 1000, and incoming message notifications) set their title, text and tap intent through Notification.setLatestEventInfo. That method no longer exists in current Android SDKs, so the project will not build against them. The notifications should keep the same title, text and tap behaviour while building again.

Today each call site first prepares a Notification object, probably with icon, ticker and flags, and then fills in title, message and content PendingIntent through setLatestEventInfo. That call was removed from the platform API, which breaks compilation. The cleanest replacement that leaves the surrounding code alone is Notification.Builder.recoverBuilder(context, notification): it rebuilds a builder from the existing object, keeping whatever was set earlier. I then set content title, content text and content intent and reassign the result of build() to the same variable. Rewriting every site as a fresh Builder would mean moving all the earlier field setup over, and I would rather not touch that here.

The same pattern applies in MessageNotificationReceiver and PreventKill, where the variable will be reassigned before notify and startForeground. recoverBuilder requires API 24, so the minimum SDK still needs a look. A test should check that the posted notification carries the expected title, text and content intent, and that id 1000 still replaces the earlier notification.